The navigation args class for the game detail screen depends on a general-purpose helper utility just to check whether a bundle carries a required argument. That check belongs with the navigation code. Required-argument validation should live there, with the same missing-argument behaviour for the "type" key.

Right now GameDetailFragmentArgs.fromBundle asks HelperUtils.bundleHasKey whether the bundle contains "type". It passes the bundle, the name "bundle", the args class and the key. If the check fails it throws IllegalArgumentException, because "type" has no default and must not be read silently as 0. The logic is fine. The problem is that a navigation args class is coupled to a catch-all utilities package. I'm moving that check into a navigation-scoped ArgsHelper.hasArgument with the same four parameters. That way the call keeps its behaviour, the exception and its message stay the same, and the bundle.getInt read that follows is left alone.

This needs other files to change too. ArgsHelper has to exist under app.nav with matching semantics, including how it treats a null bundle, which I still need to check in the old helper. Other generated args classes that call bundleHasKey probably need the same switch, and the old method can go once nothing else uses it. A test should pin down two things. A bundle without "type" should throw with that exact message. A bundle with "type" set, including a value of 0, should produce args with that value.